The bookmarks list adapter does not build or behave against the libraries and shared interfaces the app uses. Its overridden methods carry short, unclear names that match no RecyclerView, DiffUtil or PagingDataAdapter method, so nothing the framework calls gets overridden. Several imports point at packages the rest of the bookmarks code no longer uses, and the thumbnail loading, string checks and click forwarding call methods that are probably absent. The adapter should compile against androidx paging, RecyclerView, Picasso, commons-lang3 and the project's shared listeners and view holders. Its behaviour must stay the same: adverts, selection, load-state replay, thumbnails and clicks.

Right now BookmarksAdapter extends PagingDataAdapter but overrides methods called B, E, F, k and z. None of these exist on the supertypes, so the @Override annotations fail. Even without them, RecyclerView would never call these methods. The DiffUtil callback has the same problem. The Picasso chain (g, k, n, g, a, e, j) and StringUtils.hasText are also unclear. As far as I know, commons-lang3's StringUtils has no hasText, so that call probably doesn't resolve. Finally, onLoadStateChanged stores states.getSource() in a CombinedLoadStates field. getSource() returns a LoadStates, so that assignment doesn't type-check either.

The code comments tell me what each method is meant to do, and I map the names from them. Equals on the whole bookmark is areContentsTheSame, and the id comparison is areItemsTheSame. Binding the ad on attach is onViewAttachedToWindow, and unbinding it is onViewDetachedFromWindow. The position-to-int method that returns the advert type is getItemViewType. The parent/viewType factory is onCreateViewHolder, and the holder/position binder is onBindViewHolder. The Picasso chain becomes get, load, placeholder(throbber), fit, centerCrop, error(ic_error_48), into(thumbnail). The empty-URL check becomes isNotBlank. That is slightly stricter than "non-empty" because a whitespace-only URL also falls through to the error drawable, which fits the comment's intent.

For load states, the fragment already implements loading.LoadStateListener and imports androidx.paging.LoadState, so the listener deals in a single LoadState. I could keep the whole CombinedLoadStates and change the interface instead, but the fragment and other listeners would then have to pick the relevant state themselves. The refresh state is the one that drives the spinner and empty view for the whole list. So I store states.getRefresh() in a LoadState field and dispatch it through onStateChanged. I still need to confirm that this is the interface's method name. The return type switches to kotlin.Unit because Paging's load-state callback is a Kotlin function type returning Unit.INSTANCE.

Several other things need to line up. SelectableViewHolder now comes from the adapter package, and MenuHelper relies on that class and its getItemDetails for swipe keys. LoadStateListener comes from the loading package. The click handler should call presenter.onItemClick, and I need to check that ShowClickListener declares exactly that signature. BookmarksFragment has to implement onStateChanged(LoadState) to match. The duplicate CombinedLoadStates import is harmless, and I'll leave it. I'm keeping some behaviour deliberately. Dispatch still iterates backwards so a listener can remove itself. A listener added during dispatch is still skipped that round. A late listener still gets the latest snapshot first. Clicks on activated rows still don't open the bookmark.

Edge cases I'm watching: getItemViewType must keep the identity comparison against Bookmark.EMPTY, not equals. onBindViewHolder still needs selectionTracker set before binding. Before the first load-state event, currentSnapshot is null, so addListener must not replay anything.

Tests should cover the following. For DiffUtil, two bookmarks with the same id and different fields are the same item but not the same contents. Only the exact EMPTY instance yields the advert view type. After onLoadStateChanged, a newly added listener immediately receives the refresh state. A listener that removes itself during dispatch doesn't stop the others from being called. A blank thumbnail URL sets the error drawable without invoking Picasso. Attach and detach call bindAd and unbindAd only on advert holders.